The touch dispatcher names its support-library dependency with the unclear identifiers `i` and `i.a`, so nobody can tell what it calls or check it. It should use the library's readable compat API. Touch handling must not change: a down event still starts a drag.

Today `TouchDispatcher.dispatch` reads x and y from the `MotionEvent`, gets the action from `i.a(pMotionEvent)` in `android.support.v4.view`, and switches on it, calling `pPositionListener.onDragStart(x, y)` for `ACTION_DOWN`. The `i` class tells a reader nothing, and it is fragile if the library changes. I will import `MotionEventCompat` and call `getActionMasked`. That strips the pointer-index bits, so comparing against constants like `MotionEvent.ACTION_DOWN` is correct even with several fingers down. `i.a` probably already does the same masking, so I expect no change in behaviour, but I am treating that as something to confirm rather than assume.

The same cleanup runs through other gesture code. `GestureHandler` moves to the named multitouch detectors. There, the field `rotateDetector` now holds a `MoveGestureDetector` and `moveDetector` holds a `RotateGestureDetector`, and I want to check whether that pairing is intended. A test should feed a synthetic `ACTION_DOWN` event and assert that `onDragStart` gets the event's coordinates. It should also check that a multi-pointer event still resolves to its masked action.